The presentation layer has several flow-collection helpers with overlapping, inconsistent names (collectWithCallbacks, collectWithHandlers, collectWithState, collectFlowWithLogging), and collectWithCallbacks is used in different shapes at different call sites. Callers should use one consistent set of names so each call's behaviour is clear.

In this view model the mission collection runs in viewModelScope and calls the top-level collectWithCallbacks. It passes the flow as a named argument, picking missionSolidaryFeed when history is true and missionSolidary otherwise, and its onStart callback sets MissionSolidaryState.Loading. Elsewhere collectWithCallbacks is also called as an extension on a flow with onLoading, and with three handler objects. So the name alone does not say which signature is meant, and the near-duplicates (collectWithHandlers, collectWithState, collectFlowWithLogging) add to the confusion.

Here I switch the call to collectFlow, the name the rest of the code already uses for the common start/success/error shape. I am not making up a name just for this file. The history-based choice of source and the callback bodies stay as they are; only the helper name and its import change. I still need to check that collectFlow has an overload that takes the flow as a named parameter, with the same callback names and order. Otherwise the named arguments break or bind to the wrong handler. The other call shapes move to their own distinct names in their own files. A test should pin down that Loading is posted on start, that the right source is collected for each value of history, and that the success and error paths reach the same state updates as before.